The custom order summary screen's gig-details loader no longer fits the current request and parsing APIs. It builds a ViewGigRequest without running it, so it never gets a ResponseWrapper to read from, and it calls a parsePackage extension that is no longer the parser to use. The screen needs to fetch the gig again and show its first package.

Right now GigDetailsCoroutine reads gig_id from fragment.melsaVo and, inside withContext(Dispatchers.IO), only constructs ViewGigRequest(gigId). That object is what the block returns. The code then reads response.jsonBody as though it were a ResponseWrapper, so it does not line up with the request type. It also turns the first element of gig.packages into a model through the parsePackage extension. The other callers of request blocks, such as the favourite toggles and GigDetailLoader, are moving to one pattern: build the block with a trailing null completion, call invoke(this, null) inside withContext, and cast the result to ResponseWrapper. I will follow that pattern here instead of writing a separate adapter, so every call site stays the same.

For package parsing I will switch to ParserHelpers.parseGigPackage(pkg) and keep the null guards on gig and pkg. When either is missing, pkgModel stays null. The forced gig_id cast can still throw, as the existing comment already warns, and I am leaving that alone. A test should check two things. A successful response must fill in the first package. A response with no packages must leave pkgModel null and must not crash.